When Google Play Services reports a sign-in problem, the error dialog launches its resolution with a bare request code of 0, so the result probably never reaches the sign-in handling when the user comes back. The resolution should resume sign-in. A small redundant boxing in a log line should also go.

In the dialog-creation code, the case for the sign-in error calls GooglePlayServicesUtil.getErrorDialog with mSignInError, this, a literal 0 and a cancel listener. That third argument is the request code the resolution activity returns with. The activity already uses RC_SIGN_IN for sign-in results, so a 0 here likely falls outside whatever onActivityResult checks. I still need to look at onActivityResult to confirm that RC_SIGN_IN is the code it matches and that a successful resolution there reconnects the client. Passing RC_SIGN_IN is better than adding a separate branch for 0, because one code then means "sign-in resolution finished" however it was started. The cancel listener stays as it is.

While I am in onCreate, I will change the memoryClass log to concatenate the int directly instead of calling Integer.valueOf. The output text is unchanged. A test should check that resolving the error dialog returns to onActivityResult with RC_SIGN_IN and retries sign-in.